When a survey is submitted but `finishSurvey` returns no outcome, or the submission throws, the survey screen stays stuck in its submitting state. The user can't retry or move on. Submitting should always end once the attempt finishes, whatever the result.

Today the submit path sets `submitting.value = true`, awaits `useCase.execute(Unit)`, then calls `campaignRepository.dataSource.finishSurvey(campaignId)`. Only when that returns an outcome is `submitting` cleared, right before `outcomeCallback(outcome)`. If it returns null, `submitting` stays true; the existing comment even says so. If anything in that block throws, nothing clears it either. The `finally` block already resets `ready.value = true` so the screen becomes usable after success or failure. `submitting` needs the same guarantee, so I clear it there too and reword the comment to match.

I keep the early reset before `outcomeCallback`, so the UI is no longer submitting when the callback runs. Clearing it again in `finally` is harmless. I am not changing the `canSubmit` logic. Tests should pin three cases: with a null outcome, `submitting` ends false and no callback fires; with a thrown exception, `submitting` and `ready` both end in their reset states; and on the normal path, the callback still receives the outcome.